The memory diagnostic should be tagged with the most recently started tracked activity, but its lookup does not work today. It reads an activity set the tracker does not expose, never imports the tracker, and calls a collection helper whose name is unclear. Diagnostics should carry the right activity tag.

In MemoryDiagnosticDelegate, the code reads ActivityTracker.activities, takes the last WeakReference, and uses the activity as a LogTagged tag when it is one. The tracker is never imported, though. Its insertion-ordered set is a private Kotlin property named activityRefs, so this Java caller cannot reach it. The "last element" step calls CollectionsKt.l, which is unclear and probably does not resolve. I am importing app.inappmessaging.ActivityTracker and switching to CollectionsKt.last, which returns the final element of the LinkedHashSet. Because the set is insertion-ordered, that is the most recently started tracked activity.

On the tracker side, I am renaming the set to activities and marking it @JvmField, so Java sees a plain static field. I prefer that to a getter because the Kotlin call sites can keep using the property directly. The existing isEmpty guard stays, since last throws on an empty collection. A reference whose activity has been collected still leaves the tag null. A test should start two tracked activities and check that the diagnostic takes its tag from the later one. It should also check that the tag falls back to the earlier one after the later one stops, and that there is no tag once none remain.